ServerEditDialog passes data to VerifyPwdDialog and TrustCertDlg, and reads data from LocalTrustManager broadcasts, using hard-coded string keys such as "ERROR", "TESTCONN", "CERT_KEY", "DOMAIN", "ARG_CERT_KEY" and "ARG_SERVER_DOMAIN". If a receiving class renames or mistypes a key, the value is dropped silently. Each key should have one shared definition so sender and receiver cannot drift apart.

Right now ServerEditDialog writes the bundle flags for the password dialog with literal "ERROR" and "TESTCONN". It reads the certificate broadcast extras as "CERT_KEY" and "DOMAIN", and fills the TrustCertDlg arguments with "ARG_CERT_KEY" and "ARG_SERVER_DOMAIN". The class that reads each key probably has its own copy of the same literal, so nothing ties the two sides together. A typo just yields null or false. For domain that case is hidden by the fallback to "unknown".

I'll refer to the key constants owned by the class that consumes or produces each value: VerifyPwdDialog.ERROR and TESTCONN, LocalTrustManager.CERT_KEY and DOMAIN, and TrustCertDlg.ARG_CERT_KEY and ARG_SERVER_DOMAIN. A shared keys holder elsewhere would split the contract away from the code that uses it. I still need to check that those classes already declare these constants as public static final Strings and use them on their own side. If they don't, or their values differ from the literals here, behaviour would change, so each value has to match exactly. The logic stays the same: flags are put only when true, and the "unknown" domain fallback remains. A useful test sends a broadcast with the certificate extras and confirms that TrustCertDlg receives the cert key and domain.